The avatar helper lives in more than one package, and callers reach its text-and-colour avatar through several differently named methods that all do the same job. The gesture login screen should use the single shared avatar loader so every screen draws the user's head the same way.

Today GestureLoginActivity imports AvatarLoader from app.frame.core.common.image. It calls showHeadWithColor when a background resource was picked and showHead otherwise. Other callers reach a copy under app.common.image and use load, loadWithSize, loadTextHead and loadTextHeadWithColor. These are several names for two operations, and probably more than one copy of the rules for avatar text and colour. I am moving everything onto app.image.AvatarLoader, which has two entry points: showAvatar for the plain case and bindAvatar when a background colour and text colour are given. The activity keeps its bgRes != -1 branch and still passes -1 as the last argument. Only the import and the method names change.

Every other caller needs the same import swap. AvatarNameHelper should take its colours from AvatarLoader.colors. I still need to check that the old packages have no callers left. A Robolectric test should pin down the text and colour rules: the last two characters of the name before a bracket, a colour picked from the name's bytes or from the server's colour with white text, and the placeholder drawn only once per photo URL.